RosterErrorDialog extends a fragment base class, e_2, that it imports from androidx.fragment.app under an unclear name. Other dialog fragments in the app have the same problem. They should extend the standard AndroidX dialog fragment type, so the code reads clearly and matches what the library actually provides.

Right now RosterErrorDialog imports androidx.fragment.app.e_2 and subclasses it, and this class is meant to be shown as a dialog. From the other screens, e_2 is used in the same place a dialog fragment goes. DatePickerFragment extends it and builds a DatePickerDialog, and the newInstance factories in RosterDetailsFragment and RequestBraveVanFragment return it. So the intended type is DialogFragment. The fix is to import androidx.fragment.app.DialogFragment and extend it directly. I don't want to add a typealias or a local wrapper class, because that would keep the unclear name alive.

The same kind of unclear name shows up outside fragments too. It appears as g.d_2 where a ContextThemeWrapper belongs, and as io.reactivex.observers.e_2 in CallbackWrapper where DisposableObserver belongs. I am fixing all of these together so everything resolves against the real libraries. Any remaining references to e_2 across the project still need a search. A compile check plus showing the roster error dialog once should be enough to confirm nothing changed in behaviour.